The FullPlayerActivity tests depend on fixed sleeps. They settle for a set number of milliseconds and then assert on playback, or on the error toast and the activity finishing. This makes them slow and prone to flakiness when the player or the network stub is slower than expected. They also dig into the toast's view by hand. The tests should wait until the expected state arrives and then assert on it, and read the toast text the same way the other tests do.

The playback test opens the player and then calls AppRunner.settle(3000) before asserting that VIDEO + "flvhd/0.mp4" is playing. The unknown-video test settles for 2000 ms and then pulls the toast out through ShadowToast.getLatestToast().getView().findViewById(R.id.toast). Both waits are guesses. If the player takes longer, the assertion fails. If it is quicker, the time is wasted. The other test classes are moving to AppRunner.settleUntil with a condition and no explicit timeout, and to AppRunner.toast() for the toast text, so this file should follow that pattern.

For the playback test I settle until AppRunner.playing(...) is true. I keep the existing settle(3000) after it for now, because the later assertions on the title and controls probably still depend on some time passing. For the error test the natural condition is page::isFinishing. The error toast should appear before or as the activity closes, so once it is finishing I can assert the toast text "视频播放出错，请稍后重试" through AppRunner.toast() and still assert isFinishing. The ShadowToast import is then unused and can go. The tests should still pin down the right video URL, the error message text, and that the page closes.